The media-service callback exists only as the abstract class `zo`. Anything that wants these callbacks must extend it and use up its one superclass slot. Callers should be able to take the callbacks as a plain contract, while classes that extend `zo` keep working unchanged.

Today `zo` is an abstract class whose six methods have empty bodies. These are the agora-mode switch `a(boolean)`, stream ready `a(long, boolean)`, stream leave `b(long)`, first frame `a(long)`, play started `a(int)`, and error or leave `a(String)`. Each carries its own doc comment. Because the callback type is a class, a listener that already has a superclass cannot receive these events. Code that stores or dispatches callbacks is also tied to the concrete base.

I'll move the six signatures and their documentation into a new interface, `yo`. `zo` stays as the no-op adapter: it implements `yo` and marks each method `@Override`. This keeps every existing subclass of `zo` compiling and behaving the same. I'm not turning `zo` itself into an interface with default methods, because that would break any code that declares `extends zo` or relies on class semantics. The overloads `a(long)` and `a(int)` must keep identical signatures in both types so that call resolution doesn't shift. Call sites that accept or store a `zo` probably should be widened to `yo`, and I still need to check those. A test should show that both a direct `yo` implementation and a `zo` subclass receive each callback.